The account-cancellation screen sets up its title bar and status bar through utility calls with unclear names, e_2.a and i_2.l0. They reveal nothing about what they do. These calls should use the libraries' real, readable API so the screen is easier to understand and maintain. The behaviour must stay the same.

In initView, CancellationActivity calls e_2.a on binding.viewTitle.rootLayout. Then it calls i_2.l0(this), sets statusBarColor to R.color.color_3d3d3d and calls init. Those class and method names say nothing about their purpose. The real APIs are the utilcode BarUtils and the immersionbar ImmersionBar classes. Other activities such as BindActivity, AboutActivity and FeedbackActivity use the same pattern, and they are being moved to these names too. So I map e_2.a to BarUtils.addMarginTopEqualStatusBarHeight and i_2.l0 to ImmersionBar.with, and I keep the same arguments and the same chained calls.

I only change the imports and these two call sites. The title text, the viewModel and the rest of the screen stay as they are. I should check that these mappings match the library's real signatures, so the margin and color behaviour does not change. A build plus a quick visual check of the title bar offset and the status bar color on this screen should confirm it.